The editor fragment gives the host no way to stop an upload that is already running: when a user presses the host's cancel button during publishing, every publish still in progress should stop uploading. This matters because a publish can run for a long time, and the user should be able to abort it. The fragment must also keep building against the current editor APIs. The document now lives behind the adapter's repository, the document view takes a touch helper for long-press drag, and image rules are always present.

The fragment already tracks the publish controllers it hands out in preparedPublishControllers. It only uses that list in isPublishing(), which checks whether any controller isBusy() so that copied files are not deleted too early. Nothing lets the host stop those controllers. The cancel button therefore has nothing to call. The list is the natural source of truth here. I will add a public cancelUpload() that calls cancel() on every prepared controller, instead of making the host keep its own references. With an empty list the call simply does nothing. I still need to check what cancel() does on a controller that has already finished. I also need to check whether a cancelled controller stops reporting isBusy(), because isPublishing() depends on that and I do not want to remove controllers from the list here.

The other edits are about keeping up with moved APIs. The document view's setItemTouchHelper now takes an SEBaseItemTouchHelper plus an enabled flag. The DragHelper/DragAndDropCallback pair is typed for the DropItem.ViewHolderComponent drop path of attachDragHelper and no longer fits. So I will build an SEDocumentItemTouchHelper around SEDocumentItemTouchHelperCallback(customSpec.dragAndDropRules). It still gets the document rules, the drag-and-drop rules, the image strip default content mode and the eventBus, and it keeps isDragEnabled as the flag. imageRules is probably non-null now, so the safe call goes away. The collab attach now reads the document through documentAdapter.repository.document, because the adapter no longer exposes the document directly.

For tests, I want to confirm three things. cancelUpload() reaches every prepared controller, not only the first. It is harmless when nothing is prepared. isPublishing() reports false once the cancelled controllers settle. A quick check should also confirm that long-press drag attaches only when isDragEnabled is true.